Robolectric tests that drive the app screen by screen are hard to write and unreliable. After a tap, the test helper only runs queued main-looper tasks, up to a fixed cap. It does not wait for the app's network requests to answer. So each test class keeps its own "settle" helper that waits on OkHttp before idling.

Screens with endless tickers also keep posting frame work, so idling never truly finishes and just hits the cap. Driving the app should take one call that leaves the screen as a user would see it after a tap: replies arrived and shown.

Right now `idle()` calls `runOneTask()` on the main `ShadowLooper` up to 20000 times, stopping early if the looper reports idle. It knows nothing about the HTTP clients. Waiting for requests lives elsewhere. `close()` calls `waitUntil` on both `OkHttpUtils.getOkHttpClient()` and the `HttpClient` singleton's `client` field. Helper classes like `Gear` and `Circles` define their own `settle()`, which waits only for the OkHttp client's running calls and then idles. Those copies ignore queued calls and the second client. The bound exists because screens with tickers keep posting due work forever, so the looper may never report idle.

The root cause is that frames advance on their own. Each ticker callback moves the clock, which makes more work due. I'll pause `ShadowChoreographer` in the test setup, so frames come only when the clock is advanced explicitly.

`idle()` then runs in rounds. Each round waits up to 30 seconds, polling every 5 ms, until both clients have no running or queued calls. Then it drains the looper with `looper.idle()` and advances one frame with `idleFor(getFrameDelay())`. It returns once the clients are settled and the looper is idle, with at most 100 rounds as a backstop. Running several rounds matters because a reply handled on the main thread can start a new request, and a frame can post more tasks.

With this in place, the helper `settle()` methods can go, and callers use `AppDriver.idle()`. `close()` no longer needs its own `waitUntil`, since `idle()` now covers the clients.

The edge case to watch is a ticker that keeps the looper busy every frame. The round cap ends that case rather than spinning forever, though it then returns without the looper idle. A request that never finishes costs 30 seconds per round but still ends.

Tests should pin down that after `idle()` a search tab shows the expected number of rows, and that the equipment list shows its rows, without any per-class waiting. Other callers of the paused choreographer probably need a look too. One example is `Gear`, which already imports `ShadowChoreographer`.